PrePayActivity, like several sibling activities, is written against unclear single-letter types: an event callback type `f` with a method `a`, and a status-bar helper `h` driven through `a()`, `b()` and `c()`. Nobody can tell what these calls do without digging. The file should use the readable RxJava `Consumer` and ImmersionBar APIs, with unchanged behaviour.

Today PrePayActivity subscribes to String events with an anonymous `f<String>`. Its `a(String)` finishes the activity when the event is "prepay_finish". `initStatusBar` runs `h.a(this).a().a(R.color.white).a(true).b(true).c()`, a chain whose intent is unclear from the names. The same pattern appears in AccountManageActivity, MainActivity, SchoolConsumeActivity and the examination compare screen. BaseActivity also uses `l` as its observable type. I don't want a local wrapper that only renames things; that would hide the meaning again. Rewriting against `io.reactivex.functions.Consumer` and `com.gyf.barlibrary.ImmersionBar` makes each call self-describing.

The risk is getting the mapping wrong. The callback becomes `accept`. In the status-bar chain, `a()` becomes `transparentStatusBar()`, `a(color)` becomes `statusBarColor`, `a(true)` becomes `statusBarDarkFont`, `b(true)` becomes `keyboardEnable`, and `c()` becomes `init()`. The order must be preserved. BaseActivity's extra `c(true)` maps to `fitsSystemWindows(true)`, and that base class has to move in step. The parameter type of `subscribe` probably needs a look so it accepts `Consumer`. Other files still using the old names must also be converted. A test should pin down that posting "prepay_finish" still finishes PrePayActivity, and that the status bar stays white with dark font.